The first-launch setup in the application class is hard to follow because its local variables have names that say nothing or mislead. One flag, tmpIsUserType, actually holds "this is a first install", and it is the inverse of the isUserType value that gets stored. The loop that collects the local IP uses names like en, nif, dest and ddd. A caught exception is called se. Anyone reading this code has to work out what each name means before they can trust the logic. Rename these locals so the code explains itself, with no change in behaviour.

In the first-launch branch, tmpIsUserType starts at 1. It becomes 1 or 0 depending on whether packageInfo.firstInstallTime equals lastUpdateTime, and it stays 1 if the package lookup throws. When the flag is non-zero, the code stores 0 under "isUserType". The comment already has to point out that the stored value is the inverse. That is the confusing part: the local's name suggests it holds the user type, when it really answers "first install?". Calling it firstInstall makes the check and the inversion read naturally. The comment that mentions the variable must be updated to use the new name.

The network block walks NetworkInterface.getNetworkInterfaces(). It keeps interfaces that are up and not loopback, and pushes each address onto the front of a LinkedList, which reverses the enumeration order. It then loops over that list to pick a non-loopback address, using the logic that skips IPv6, and the result becomes localHost. I'll rename en to interfaces, nif to networkInterface, dest to candidates and ddd to candidate. Those names describe what each one holds. The existing comment about addFirst stays, since the reversed order is deliberate and not obvious.

I'll keep inetAddress as it is. It is assigned here but is not a local of this block; it is probably declared further up in the method or the class, so renaming it would reach beyond this block. I'll also rename the catch variable se to e, to match the NameNotFoundException handler just above. I am not restructuring anything, for example collecting into a list with filters, because the aim is readability without any risk to behaviour.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behaviour must stay exactly the same. A test, if one is written, should cover two things. First, that "isUserType" is stored as 0 when the install and update times match, and as 1 otherwise. Second, that "Gip" receives the same non-loopback IPv4 address chosen from the reversed candidate order.